Several activities and their injectors import ARouter twice: once under its own name and once under the alias ARouterHolder. Calls mix the two names. That makes the code confusing to read and search. Every call site should use the plain ARouter name, with one import per file.

In JLocationActivity, the plain ARouter import sits two lines above an alias import of the same class named ARouterHolder. onCreate calls ARouterHolder.getInstance().inject(this). Both names point to the same singleton, so nothing misbehaves. The alias only adds a second name for one thing, and a search for ARouter usages can miss it. The same pattern shows up in other activities, in the Autowired injector classes, and in at least one spot that aliases EventBus as AppEventBus.

I'll drop the alias and call ARouter directly here. I'll do the same in the other files. Where a file imports only the alias, the alias import becomes a plain import rather than being removed. I'll leave the other aliases alone, such as HttpHelper as TGAddressAvatar and ScreenUtils as SystemUtils, even though ScreenUtils is also imported under its own name.

Behaviour must not change. Injection still has to run right after setContentView in onCreate, before the @Autowired fields are read. A test should check that the activity still receives its intent extras after it starts.